When the notification panel is open, the list does not follow what the user does in it. Deleting one notification from an expanded group, clearing a card from its swipe menu, or pressing Clear All cancels the notifications, but the open list keeps the old rows and header until the panel is closed and reopened. The user is left with stale entries they can still tap. The open list should update as soon as the system removes notifications. The one exception is while the user is dragging the panel away: the list must not change under their finger then.

Today NotyCenterView.isCollapsed means "the panel is hidden". It starts true, onOpen sets it false, and onClosed sets it true again. The animation path also sets it true as soon as a close begins. NotyView reloads the list on feed changes only while that flag is true. The goal was to keep rows from shifting under the user's finger, but the side effect is that nothing reloads while the panel is open. A Delete on a child of an expanded group, a swipe-menu clear, or Clear All all reach the listener, and the system removes the notifications, yet the visible list stays stale until the next open.

What actually needs protecting is narrower than "the panel is visible". It is the moment the user drags the open panel toward its close edge. So I will change the meaning of isCollapsed to "false only during a drag". It goes false in ACTION_MOVE, once the gesture is committed to closing (downInCloseZone, distance past touchSlop and larger than crossDistance). It goes back to true on ACTION_UP or ACTION_CANCEL. onOpen and onClosed stop touching it. I am keeping the existing public static name instead of renaming it and touching NotyView, because NotyView's check stays correct under the new meaning. The Javadoc must be rewritten, though, or the name will mislead.

The touch handler also used !isCollapsed to decide whether a down event can start a swipe-to-close. That still needs "the panel is open", so I will add a private boolean open. onOpen sets it to true, and the closing branch of the animator setup sets it to false. The comment will say it runs from opening until the panel starts to slide out, which keeps a swipe from starting on a panel that is already leaving. One edge case is a drag that is released short of the threshold and springs back open. ACTION_UP still restores isCollapsed to true, so reloads resume right away. Another is a cancelled gesture, and ACTION_CANCEL shares the same branch.

Many tests use isCollapsed as a proxy for "the panel closed after launching something". That no longer holds, because the flag stays true while the panel is open. Those assertions should check what the user actually experiences: the overlay lets touches through, meaning FLAG_NOT_TOUCHABLE is set on mainView's layout params. That helper is now needed by NotyPanelJobsTest and NotyRulesTest, so it moves into NotyPanelTestBase as a shared method. ServiceJobsTest's isCollapsed assertions around open and close can go, since its flags(mainView) checks already cover the window state.

In the open/swipe test, isCollapsed should be true right after opening. It should be false in the middle of the drag, after the move to half height, to pin down that the list does not reload under the finger.

The clearing test needs richer data to show the list following each action. I will post two chat notifications and three mail ones. Deleting the top child of the expanded mail group should leave four active notifications. After the system removes that one, the open list should have two rows, the mail card should now show "Mail two", and its count should read "2 notifications". Clearing the chat card from its swipe menu should leave two active. Once both chat notifications are removed, one row remains. Clear All should then empty the listener, and it should leave zero adapter rows and zero child views in the list, with view_empty reported INVISIBLE. Together these show that nothing stale is left to tap while the panel stays open.